Presenters bind their Rx streams to the view lifecycle through an opaque helper called as `i.a(view)` from `com.jess.arms.c`. Nobody can tell from the call what it does. Lifecycle binding should be expressed through a clearly named utility so that readers and maintainers understand it at a glance.

In AppliedJobListPresenter, the paged job request runs its stream through `.compose(i.a(d))` just before `subscribeWith(new AppliedJobListSubscriber(this))`. Here `d` is the root view, and `i` is imported from `com.jess.arms.c`. The compose step exists to tie the observable to the view's lifecycle so the subscription is disposed when the view goes away. The name `i.a` says none of that. The same call appears throughout the presenters, including TrainDetailsPresenter, MinePresenter and HotPresenter. I'm switching to `RxLifecycleUtils.bindToLifecycle` from `com.jess.arms.utils`, which states the intent directly.

The edit in each presenter is small. I swap the import, drop the `com.jess.arms.c.i` import, and replace the call, still passing the same view argument, whether it is named `d` or `mRootView`. I'll keep the `doFinally` page-index rollback and the subscriber exactly as they are. Nothing else in this presenter should behave differently, but I still need to confirm that `bindToLifecycle` does what `i.a` did. A test should check that the request is disposed when the view is destroyed and that the page index still rolls back on failure.